In the login screen, both login-loader entry points start the loader with a bare numeric ID of 20. The ID should come from the app's shared catalogue of loader IDs, so its meaning is clear and it cannot accidentally clash with another loader's ID.

Right now the two startLoginLoader overloads in LoginNewActivity each build a Bundle with EXTRA_IS_LOGIN_FROM_SIGN_UP and call startLoader(20, bundle). The literal says nothing about which loader it is. Whatever code creates the loader for an ID and handles its result has to agree on that number, probably through its own copy of 20 or a separate constant. That is fragile. If another loader ever picks 20, the two would silently collide.

I'll point both calls at LoaderIds.ASYNC_LOGIN, which appears to be the project's central holder for loader IDs. I use that rather than a private constant in this activity so every ID stays in one place. I still need to check that ASYNC_LOGIN equals 20, or else update whatever switches on the ID. I also need to check that no other loader in this activity reuses that value. A test should confirm that a login started from sign-up and a plain login both reach the same login loader and callback.